When the user leaves the app, the client listener service keeps running. It should be stopped so it does not linger in the background. Separately, a connection timeout started while connecting can still fire after the TV is connected and drop a connection that is working. Both need fixing, and each needs a test that shows it.

In RemoteActivity.onStop the service is stopped only when the service exists and serviceBound is true. onPause has already unbound by that point, so the check is always false and the service is never stopped. I will check only for the service. In ConnectionFragment, the handler can still run a timeout posted while CONNECTING after the state becomes CONNECTED. On CONNECTED I will clear all of the handler's callbacks. That is simpler than tracking the single timeout runnable, and as far as I know nothing else on that handler needs to live on.

To test leaving the app, the test needs the activity's lifecycle, so the test rule AppWithTv's start() will keep the ActivityController in a field as well as returning the activity. The test turns off the shadow's unbind-calls-onServiceDisconnected behaviour, as a real device does. It drains any service stops that happened earlier, then pauses and stops the activity, and asserts that ClientListenerService is stopped. A second test goes from CONNECTING to CONNECTED, idles the main looper for six seconds, and checks that the activity is still connected and the connection info is still stored.